The recorder no longer matches the debug-link configuration, whose server address field is now called `ipAddress` instead of `ip`. The debug uplink override must keep working. This covers both reporting the uplink server and publishing to the debug server. Helper classes in the same package also need to emit room media-control events through the recorder.

Right now the recorder reads `debugInfo.ip` in two places. The first is `getUpLinkServer`, which returns the debug address and port when `debugInfo` is set and otherwise falls back to the recorder's own `ip` and `port`. The second is the publish path, which passes the debug address and port to `publishOnTCP` when the debug link type is TCP. Since the config now names the field `ipAddress`, both reads must follow. I could keep an `ip` alias on the config instead, but two fields for one value would drift. Renaming at the call sites is simpler. The null-`debugInfo` fallback and the TCP branch stay as they are.

`mediaControlSubject` is private, so package helpers such as the restart logic cannot reach it. I could add an accessor, but `debugInfo` is already package-private, so dropping `private` on the subject is consistent. I still need to check that the subject is created before any helper emits on it.

Tests should pin down three things:
- With `debugInfo` set, `getUpLinkServer` returns the debug address and port.
- Publishing with a TCP debug link goes to that address.
- With no `debugInfo`, the recorder's own server is still used.